If a sleep timer runs out before any song has been loaded, the app crashes instead of closing the player. The timer's finish path reads the media player without checking that it exists. The timer should shut the player down cleanly even when nothing has ever played.

SleepActivity's timer onFinish calls MediaClass.mp.isPlaying() with no null check, unlike onPause. MediaClass.stopSong() also assumes mp exists, and its comment says it throws if no song has been loaded. So a user who opens the app, sets a one-minute timer and never plays anything probably gets a NullPointerException at expiry, and the player never finishes. I'll guard both places with an mp != null check. Guarding stopSong alone would leave the direct isPlaying call in onFinish, so onFinish needs its own check. I'll also reword the stopSong doc to say it does nothing when no song is loaded. Playlist deletion probably hits the same stopSong path with mp null, which is worth covering as well.

In ScreensTest, I'll extend the existing sleep test rather than write a separate one. It already rejects empty, "0" and "121". It should also create the player first, then sleep for "1", idle the main looper a little past 60 seconds, and assert the player is finishing. That checks that the countdown closes the player with mp still null.